The provider field in SavedYachtsFragmentProvider is named presenterProvider, but it supplies a HomeViewModel. The name is misleading for anyone reading or changing the wiring. The field and the constructor parameter should be named after what they provide, in line with the other factories being renamed.

SavedYachtsFragmentProvider holds a Provider<HomeViewModel> in a field called presenterProvider. Its get() builds a HomeFragment and passes that provider through as is. The class comment already says the fragment keeps the view model provider and asks it once. So "presenter" is a leftover name that no longer matches the type. The same mismatch runs through sibling factories, such as configProvider holding a CompositeDisposable and analyticsProvider holding a FailureHandler. I am renaming some of them after their types. Here that means homeViewModelProvider for both the field and the constructor parameter.

This is a pure rename. The field is private and the constructor's signature and argument order stay the same, so callers are unaffected. get() still passes the provider itself rather than calling get() on it, and that behaviour must not slip. I only need to confirm that nothing reaches the old name by reflection. A test that get() returns a HomeFragment holding the same provider instance should still pass.